The test setup for the balance sample app loads its entity metadata by explicitly reading the src/test/resources/metadata folder through a relative file path. The entities should instead be found on the class path's metadata folder, the way the host resolves them, so tests do not depend on the working directory or on a special loading step.

Today BalTestApp's one-time setup calls EntityMetadataCache.loadFolder on a File built from "src/test/resources/metadata" before running BalSpTbUpgrade and saving the rules. That works only when the JVM runs from the module root. It also means the tests reach entities through a path the host never uses. Because src/test/resources lands on the test class path, the metadata folder there should be discoverable the normal way. So I drop the explicit loadFolder call and the EntityMetadataCache import, and I update the class comment to say the entities come from the class path's metadata folder.

This only works if the metadata cache actually looks up the class path on demand. That lookup is probably in the other files changing alongside this one, and I still need to check it. I leave the rules loop alone: it still reads src/test/resources/rules relative to the working directory. A test should show that baltest_inv and baltest_bill resolve, and that their operations run, without any explicit folder load happening first.